On the "my collections" screen, the news tab goes wrong when a user's saved news are deleted somewhere else and the user then pulls to refresh. The empty view appears, but the list behind it still holds the old items. Tapping "管理" (manage) on that empty list switches the screen into edit mode, even though there is nothing to manage. A refresh that returns nothing should clear the list. With an empty list, the manage button should stay as "管理" and not enter management mode. Otherwise the UI shows state that no longer exists.

In FilmNewsFragment, the handler for an empty result checks the offset. When offset is 0 it only calls mSimpleMultiStateView.showEmptyView(). When the offset is later it calls smartRefresh.finishLoadMoreWithNoMoreData(). The empty first-page branch never touches filmNewsBeanAdapter, so after a pull to refresh the adapter still holds the previous page under the empty view. That is the stale data. The manage flow also goes wrong. The branch that handles an empty removeList calls restViews() and changeStr() but leaves the fragment's `state` field alone. When that field is still in edit mode, the manage button text ends up out of step with the real, empty list.

I could hide the stale items some other way, for example by checking the adapter count in the button handler. The better fix is to have the empty first page reset the adapter with setNewData(new ArrayList<>()), which matches how a non-empty page replaces the data. In the empty-removeList branch I will set `state = 0` before restViews() and changeStr(), so the screen returns to normal mode and the label reads "管理". A later page that comes back empty keeps its current behaviour: no-more-data, with the data already loaded left in place.

The test logs in, opens MyCollectionMoiveActivity, switches the ViewPager to the news page and waits for the two seeded items. It then removes user 10001's rows from the stubbed "news_collects" table and triggers autoRefresh on the smart refresh layout. It waits until the SimpleMultiStateView reaches STATE_EMPTY, asserts that the adapter count is 0, then clicks tv_manager and asserts that the label is still "管理". That pins down both parts of the fix.